In the self-study room screen, the code that turns elapsed study time into the hour, minute and second labels uses local names that do not match what they hold. The value shown as hours is called day, minutes is called hour, and seconds is called min. A comment has to warn about it. Rename them so each name says what it holds and readers are not misled, with no change in what the screen shows.

Right now dealProgress works out leaveTime as studyTime minus the seconds left. It then puts leaveTime%60 into min, leaveTime%3600/60 into hour and leaveTime/3600 into day, and sends those to tv_sec, tv_min and tv_hour. The arithmetic is right, but each name is one unit off, and the comment above the function begins by explaining that. I want to rename the three to ss, mm and hh, since that matches the hh:mm:ss labels they feed. Writing them out as seconds, minutes and hours would also work, but the short forms match the two-digit padding they go through. Once the names are honest, I can drop the warning from the comment and keep the worked example.

This is a pure rename. The padding rule (prefix "0" when the value is below 10), the formulas, and the tv_time_tip text built from seconds/60 all stay exactly as they are. A test should pin the existing behaviour: with studyTime 3600 and 2700 seconds left, the labels read 00, 15, 00 and the tip says 45 minutes. With fewer than 60 seconds left, the tip shows 0.